The two abstract hooks on GameView that start and stop the game's background timer have misleading names. `resetState()` does not reset anything: in the snail canvas subclass it only creates a Timer and schedules a task if none exists. `saveGame()` saves nothing: it cancels the timer and clears it. Anyone reading the pause, resume, suspend and exit paths gets the wrong idea of what happens there, and might wrongly assume game progress is persisted. The hooks should be renamed so their names describe what they do. Behaviour must stay exactly the same.

Right now GameView declares two abstract hooks, `resetState()` and `saveGame()`, and calls them from many places. `resetState()` runs whenever play starts or resumes: in the start branch that clears `confirmDialog`, `paused` and `suspended` and sets `screenState` to 1, when resuming from pause by touch in the bottom-left corner or with keyCode 42, when confirming out of the suspended dialog, and before `prepareLevel()`/`startLevel()` or `startLevel()` when a level begins. `saveGame()` runs on the opposite path: when the game exits and `running` goes false, when it is suspended and `confirmDialog` is raised, when the player pauses and sound and music stop, and before the score is topped up to `baseScore + bonusScore`.

In SnailGameCanvas, the first hook creates a `Timer` and a `NoOpTimerTask` only if `timer` is null. The second cancels the timer and sets it to null if it exists. So the hooks start and stop a timer. Neither resets state nor saves a game. The names are simply wrong, and `saveGame` is the worse one because it suggests persistence near exit and suspend. A reader could assume progress is written out there when it is not.

The fix is a straight rename: `resetState` becomes `startTimer` and `saveGame` becomes `stopTimer`, in the abstract declarations and at every call site in GameView. I'm not changing any logic. I did consider leaving the old names as wrappers around new ones, but that keeps the misleading names alive for no benefit. Both methods are package-private abstracts in GameView, so anything that overrides or calls them probably sits close by, with SnailGameCanvas the known implementer. I also considered folding the timer handling into the surrounding flag changes, but that would change structure and ordering, which is more risk than this needs.

What else has to change: SnailGameCanvas overrides both as `public final`, so its methods must be renamed in the same step, or the class stops compiling as a concrete subclass. I still need to search the project for any other GameView subclass and any other caller of the two names. A leftover `saveGame` or `resetState` would either fail to compile or, worse, survive as an orphan method that nothing calls.

On edge cases, the subclass code keeps its null guards, so calling start twice or stop twice stays harmless. That matters because some paths stop the timer more than once in a row: pause sets `suspended` and stops, and then the exit confirmation stops again. The ordering around each call must not move. At each call site the flag updates, `stopSoundEffect()`/`stopMusic()`, `repaint()` and the score adjustment stay exactly where they are relative to the timer call.

For testing, the useful checks are behavioural and unchanged from before. After starting or resuming play a timer should exist. After pausing, suspending or exiting it should be null. Two starts in a row should leave one timer, and two stops in a row should not throw. A compile of the full project is the main guard that every override and call site was renamed consistently.